When a tutor is dismissed, it drops down and spins away, but it does not fade. It stays fully opaque the whole time and can even fade in. The exit should make the tutor fade out while it falls and rotates, so it clearly leaves the screen.

In BaseTutor, the exit animation runs a parallel action. It moves the actor down by 300 over 0.35 seconds with swingIn and rotates it by a random angle of 75 to 120 degrees in either direction with pow2In. Alongside these runs fadeIn(0.175f), which makes no sense for a disappearing element. If the actor is already opaque it does nothing, and if its alpha is low it brightens as it leaves. The intent is plainly a fade-out, so fadeOut is the right swap. I'm keeping the 0.175 duration, which lets the tutor become transparent partway through the fall instead of at the end.

The static import of fadeIn has to become fadeOut. Otherwise the unused import lingers and fadeOut won't resolve. It is worth checking whether anything else in the file still calls fadeIn. A test, or a manual check, should confirm that the tutor's color alpha reaches 0 after the action completes.